Across the app, HTTP callbacks decide whether the server succeeded by comparing `response.getSuccess()` against a bare literal 1. The success code is scattered and unnamed, so it is easy to misread and hard to change in one place. Every success check should refer to one shared, named value.

In MyCenterListAdapter, the delete callback checks `response.getSuccess() == 1` in two places. In `doInUI`, success removes the feed from `list` and posts an `AppBusEvent.FeedFragmentEvent` carrying the feed. In `doInBackground`, the check has an empty body. The same literal comparison appears in many listeners across adapters, activities, helpers and models. The fix is a single named status in the app's `Constants` class. Here I import it and replace both comparisons, and I do the same in the other callers. An enum or a helper method on `Response` would also work, but that means touching the network library type. A plain int constant keeps every comparison exactly as it is.

The constant must equal 1, or behaviour changes. The operators also have to stay as they are. YoujiPushActivity uses `>=` rather than `==`, and it keeps that. The empty `doInBackground` branch remains a no-op. I still need to check the rest of the project for any remaining literal success checks. A test can pin the constant's value at 1 and confirm that a response with success 1 still removes the feed, while any other value leaves `list` untouched.